The activity screens in this app still extend a shared base class from the `unnamed` package, and the exit prompt uses its `CompatDialog`. Each screen, FifthActivity included, should instead rest directly on the standard support-library activity and dialog, so they no longer depend on that in-house layer.

Today FifthActivity, like the other step screens from MainActivity through SeventhActivity and Start_Activity, extends `unnamed.BaseActivity`. Start_Activity also builds its exit prompt with `CompatDialog.Builder`. I want every screen to extend `AppCompatActivity` from the v7 support library. For Start_Activity I'll use the support `AlertDialog.Builder`. In FifthActivity that means importing `AppCompatActivity`, dropping the `unnamed.BaseActivity` import and changing the superclass. The banner, interstitial and `nextAction` handling should stay as they are.

Before I swap the parent, I still need to check what `BaseActivity` does beyond `AppCompatActivity`: any lifecycle hooks, theming or helper methods the screens rely on. If any of that exists, it has to be handled explicitly or it will be lost. It also remains to be checked whether anything else still references `BaseActivity` or `CompatDialog`, and that the support library dependency is declared. A sensible check is to walk the chain end to end. Interstitials should still gate each step, and the input toasts should still fire. The exit dialog should finish only on "yes".